The event detail screen crashes if the user leaves it while the event address is still being geocoded. The background lookup asks the fragment for its activity when it starts and when it saves the result, and draws the map when it finishes, even if the fragment is gone by then. When the geocoding service returns a reply without a usable position, the lookup still caches that empty result for the address, so later visits never retry. The map preview should also open the event's location in a map when tapped, as users expect.

Today GeocoderTask runs in doInBackground and calls getActivity().getApplicationContext() twice: once for the connection check and once to build the GeocoderDatabaseHandler. If the user backs out of the event while the request is in flight, getActivity() can return null and the task throws. onPostExecute then calls updateMap, which uses getView().findViewById for the event_map image; a detached fragment has no view. There is a second problem in the flow: insertAddress sits after the try/catch around the JSON parsing. When a JSONException is thrown, result is never assigned from the reply, but whatever it holds is still written against the original address in copyAd. That cached empty entry probably makes later visits skip the network entirely.

My plan is to capture the application context as a field of the task. The field initializer runs when the fragment constructs the task, while the screen is still shown, so it is set before the background thread starts. The application context outlives the fragment, so using it later holds on to no activity. I prefer this to checking isAdded() inside doInBackground, because that check could pass and then become false a moment later. I move the database insert inside the try block, right after the LatLng is built, so only a real position is cached. In onPostExecute I skip updateMap when getView() is null, since there is nothing to draw into.

For the tap behaviour, updateMap stores aux.latitude() and aux.longitude() into the fragment's lat and lng fields and attaches a click listener to the map image that calls viewEventInMap. I assume viewEventInMap reads those fields, so that assumption needs a check. Tests should cover leaving the screen before the task finishes, with no crash; a malformed reply leaving no cache row, so the next visit queries again; and tapping the map opening the stored coordinates.